The shared Gson accessor on ServiceLocator is named gson2, an unclear name that suggests there is a second instance when it is the only one. It should be called plainly gson so callers, including Java code, read clearly and aren't misled.

ServiceLocator exposes its lazily built Gson through a @JvmStatic property named gson2. Internally, HomeLocalCache and UserInfoCache are both built with gson2, and the comment above those lazies states that both repositories share this single Gson and NetworkDetector. The "2" suffix implies a second variant, which does not exist, so the name is simply misleading. I'm renaming the property to gson and pointing the two internal cache constructions at the new name. Other properties such as userRepository2 have the same kind of suffix, but I'm leaving them alone here to keep this change to the Gson accessor.

Kotlin generates getGson() for Java callers, so WebSocketMessageHandler, which calls ServiceLocator.INSTANCE.getGson2(), has to switch to getGson(). Any other caller of gson2 or getGson2() also needs updating, so I'll search the project for both. Behaviour stays the same, because gsonLazy still backs the getter. A compile of the whole project is the real check. A small test could confirm that gson returns the same instance on repeated calls.